When an IMEI check fails, or the phone is offline, only the first code of a batch becomes free to enter again. The other codes in the batch stay blocked as duplicates even though no row shows them. The same happens to codes the server rejects when it returns the whole list. The input field and scan icon hide only when the row count equals the maximum exactly, so they stay visible if the count goes past it. On one setup path the counter, the validate button and the coach marks also stop refreshing. Scanning should stay consistent with the rows on screen.

Right now the fragment tracks entered codes in mImeiList to reject duplicates. When validation goes wrong, it undoes only one entry. The no-body branch, the non-1 status branch and onFailure all call mImeiList.remove(imei). The offline branch removes resultList.get(0). The comment in that path admits it: only the first scanned code is released, yet the request sends the whole set. A batch of several codes that fails leaves every code after the first stuck in mImeiList, and the user cannot enter them again.

There is a second leak on success. With isAppend false, mAdapter.setImeisList(validList) replaces the rows with the server's answer. Any code the server dropped from that answer stays in mImeiList with no row behind it. So the real rule is that mImeiList should hold exactly the codes that appear as rows. Removing codes one by one can never express that when batches are involved. I'll add a small helper, releasePendingImeis. It builds a HashSet from getiMEI() of each item in mAdapter.getImeisList() and calls retainAll on mImeiList. I'll call it from the no-body, bad-status, onFailure and offline paths, and right after setImeisList in the replace branch. Deriving the set from the adapter avoids tracking which batch is in flight. It also handles a failure after a partial success, because codes already shown as rows survive. retainAll works on a list or a set, so the type of mImeiList doesn't matter. A null IMEI on an item is harmless in a HashSet. I need to confirm Set and HashSet are imported. The match is exact string equality, so I should check that rows store the IMEI in the same form it was entered.

The visibility check is the third problem. handleScanVisibility compares the size to PrefUtils.getMaxImeiCount with ==. A batch or a full-list reply can push the count past the limit, and then the field and icon come back. Changing the check to >= hides them whenever the list is at or over the limit. Nothing calls handleScanVisibility after a response is parsed, so I'll call it after setCoachMarkLayoutVisibility in the parse method. That way the input state follows the new row count straight away.

The observer has the same kind of gap. The branch that creates a fresh ScanImeiDetailsAdapter with an empty list calls registerAdapterDataObserver(dataObserver). The other branch that sets the adapter on rvScanItems does not. On that path, notifyDataSetChanged never refreshes the remaining count, the validate button or the coach marks. I'll register the observer there too, before its notifyDataSetChanged call, so the first refresh already reaches it, and I'll update the comment. One thing to check: RecyclerView throws if the same observer is registered twice on one adapter. I need to confirm that this branch always works on a new adapter instance and never reuses the one the observer is already on.

The comments in the status, onFailure and offline paths describe the old single-code release, so I'll reword them to say that every IMEI not shown in a row is released.

Tests should pin down four cases. First, scanning several codes, then failing the call or going offline, leaves all of them free to enter again. Second, a failure after earlier successes keeps the listed codes blocked. Third, in replace mode a code missing from the server's answer can be entered again. Fourth, a row count over the limit hides the field and icon. A test for the setup path should check that the count and the validate button update after a data change.